Publishing a 相亲 (blind date, label 7) should ask only for the user's height, income and what kind of partner they want. It should not ask for the dating text or a place. Height and income must go out with the published dating, because that is what this type is about.

PublishYuehuiThememDetailActivity probably builds the same form for every theme label, with the yuehui_edit content field and the place_edit field. For 相亲 those fields mean little. The height and income the user picks probably never reach the Dating that is sent, so the published blind date carries none of the details that matter. I want the label-7 form to hold only the height and income choices and object_edit, and I want the request built from it to fill in height and income.

I will leave the unwanted fields out of the label-7 layout instead of setting them to GONE. That way findViewById returns null for yuehui_edit and place_edit, and the publish path cannot read stale values from them. Other labels must keep their current form. The test opens the activity with label "7", checks that both views are null, fills object_edit with "踏实顾家", and publishes. It then asserts the label id, height and income together as "7 160 4". Those are probably the defaults shown when the user changes nothing.